In the two-photo collage screen, pressing flip horizontal or flip vertical crashes the app if the selected slot isn't showing a bitmap, for example after its photo has been cleared. Flipping an empty or non-bitmap slot should do nothing and the app should keep running. The other collage layouts have the same problem and should behave the same way.

Right now flipHorizontal and flipVertical in CollageFragment7 read whichever of photoView1 or photoView2 is selected, cast its getDrawable() straight to BitmapDrawable, and pass the bitmap to flipBitmap with mode 22 or 23. When the view holds no drawable, getDrawable() returns null and getBitmap() throws a NullPointerException. When it holds some other kind of drawable, the cast throws a ClassCastException. An empty slot after clearing is the probable common case.

I'll put an instanceof BitmapDrawable check on the selected view's drawable right before the cast and return early if it fails. instanceof is false for null, so one check covers both failures, and the early return is a quiet no-op. I'm not reloading from a stored bitmap, because the flip is meant to work on what the view currently shows. The one-line if/else branches need braces to take the extra statement. Other collage fragments need the same guard, and any comments there that promise an exception should be corrected. Tests should check that flipping a cleared slot neither throws nor changes the view, and that flipping a real bitmap twice restores it.